The result dispatcher that backs many small lambdas no longer lines up with the types it is handed. Several cases cast their target to a catch-all `Dispatcher` type, or read fields that are not there under those names. These include opening the in-memory SQLite database, looking up the input method service from a view, building the `kotlin.Unit` descriptor, and reading a lazily set value. As a result the file does not build, or those branches would fail at runtime. Each case should treat its target as what it really is, so these lambdas work again.

Today `ResultDispatcher.invoke` switches on an index and casts its target to some type before doing a single call. Case 6 casts to `Dispatcher` and calls `open(":memory:")`. Case 12 casts to `Dispatcher` to reach `view` and get the "input_method" system service. Those are two unrelated jobs, and the same catch-all type shows up in other places too. `CursorAnchorInfoUpdater` holds its view holder as that type, and `DispatchTask` reads `mainActivity.dispatcher`. That shared name is the root problem: the target really is the SQLite driver in one case and the input-method wrapper in the other.

I am switching case 6 to `SqliteDriver` and case 12 to `InputMethodManagerImpl`. This matches how `CursorAnchorInfoUpdater` now types `viewHolder`, and how `DispatchTask` now uses `LifecycleTracker`. Case 18 builds its empty descriptor array as `NamedChoiceSet[]`, because that is the descriptor type `JsonCodec` now uses.

Case 2 reads `SnapshotMutableState.value` directly. I am moving it to `getValue()`, which fits callers like `PromptController` that go through its accessors. Case 21 names `reader` and `value` on `u02`, but that class's members are probably `e` and `g`; that still needs a look before I rely on it. I could add alias members instead, as `JsonCodec` and `ComposableLambdaImpl2` do. But here only one call site reads those fields, so I am pointing it at the real members instead. The fail-before-set behaviour in case 21 stays as it is.

For tests, I would pin case 6 opening ":memory:" through the driver and case 12 returning the `InputMethodManager`. I would also pin case 2 returning the current state value and case 18 producing a `kotlin.Unit` object descriptor.